The stamp templates are hard to tell apart and still lean on old indirection. This stamp is a lowercase function called `showAddress`, and other templates reuse generic names like `AddressCard`. Its labels go through a separate resource-ID holder rather than the app's own string resources, and its text-style helper is imported from a theme package that is being retired. I want each template's stamp named after the template it draws, with labels taken straight from the app's resources. What it shows must stay exactly the same: the same labels, sizes and layout.

Right now `showAddress` builds the Template 1 stamp from an `Address`, a distance, a `TemplateStyle` and a few other values. It reads its scale factor from `style.fontSize.value` and multiplies it into base sizes such as 12 and 10. Those sizes are truncated with `toInt()`, so 12 × 1.1 gives 13 and not 13.2. Every label comes from `ResourceIds` in `app.navigation.directions`: the distance unit, and the address, longitude, local time, GMT time, distance, date and message labels. `textStyle` is imported from `app.ui.theme`. The other template files are moving the same way. They drop their own holders (`StringIds`, `DrawableIds`, a local `R`), take labels from `com.elrino.gpscamera.R`, and import `textStyle` from `theme`. Once that happens, this file would be the only user of `ResourceIds` and the old theme path.

The fix here is mostly naming. I'll rename the function to match the template, so call sites read as "the stamp for template 1" and not as a vague verb. The Christmas and lifestyle stamps are getting the same kind of name. I'll point each `stringResource` call at the matching `R.string` entry: `distance_unit`, `address_label`, `longitude_label`, `local_time_label`, `gmt_time_label`, `distance_label`, `date_label` and `message_label`. I still need to check that each of these exists in the app module's strings with the same text the old holder pointed to. A wrong mapping would compile but show the wrong label.

I could keep `ResourceIds` as a thin alias and leave this file alone. That would keep the indirection alive for one file while every other template drops it, and the alias would go stale quietly. Going straight to `R` matches the rest of the template code.

The scale factor is now read as `style.fontSize.scale` instead of `.value`. Probably the font-size type on `TemplateStyle` renamed that property, and I need to confirm it is still the same float multiplier. If it changed meaning, every size in the stamp would shift. The `toInt()` truncation and the comments about it stay as they are, and so do the null guard on `getAddressLine(0)` and the `GeoUtils.roundTo(distance.toDouble(), 2)` call for the distance text. `GeoUtils.roundTo` rounds half up and returns a string, which matches what this code expects. Every caller of `showAddress` has to move to the new name. That is probably a template dispatcher or preview, and I still need to find it.

A test should render the stamp with a known address, distance, message and a scale of 1.1. It should check that each label shows the expected resource text, that the distance reads as the two-place rounded value followed by a space and the unit, and that the row text is still sized at 13. It should also cover an address with no lines, to confirm the address text is still skipped.